The bookmark storage class is named BookmarkDialog, even though it is an SQLiteOpenHelper that owns the bookmarks database and shows no dialog. The name misleads anyone reading the history screen, browser tab, bookmarks screen or tests, especially next to real dialogs like UpdateBookmarkDialog. The class should be called BookmarkDatabase everywhere, with no change in behaviour.

In HistoryActivity, the bookmark action lazily creates a BookmarkDialog the first time it is used, keeps it in the bookmarkDialog field, and calls addBookmark with the converted favicon, title and url. Only the type and field names need to change. The field becomes bookmarkDatabase so it matches the type. The lazy creation and the empty-url check stay as they are. I am not doing a broader refactor, such as sharing one instance across screens, because this is a naming fix and should carry no risk of changing behaviour.

Every other user has to be updated too, or the build breaks. That includes BookmarkMover's field and constructor, BookmarksActivity, BrowserFragment, UpdateBookmarkDialog, and both Robolectric test classes. The class itself is renamed along with its constructor, and its file probably moves to match. Field names elsewhere, such as bookmarkManager and folderManager, can stay. The existing BookmarksTest and BrowserTabsTest cases should pass unchanged apart from the type name, and that is enough to show nothing else moved.